ConditionOrderManager.unregister() should take its query, remove and act response listeners off the dispatcher with the call the messaging client actually uses to detach listeners. Today it goes through removeMessageHandler. This must stay consistent with how market unsubscribe detaches handlers, so stale callbacks stop firing after teardown.

Right now unregister() checks each of queryCallback, removeCallback and actCallback. For each one that is non-null, it calls dispatcher.removeMessageHandler with RspQryConditionOrder, RspRemoveConditionOrder or RspConditionOrderAct, then nulls the field. All of this sits inside a try. The messaging client's detach verb is addRawHandler, so I'm switching every one of these calls to addRawHandler with the same class and callback. MarketRequestSender.unsubscribe gets the same switch, which keeps both sides of the client aligned. Because the name reads like an "add", I'll leave a short comment at the first call so nobody "fixes" it back.

The null checks, the nulling of the fields and the try wrapper stay as they are, so calling unregister twice is still a no-op. Before I rely on this, I still need to read the dispatcher's addRawHandler and confirm it really detaches an already-registered handler rather than adding a second one. A test should register all three callbacks, call unregister(), then deliver each response type and assert that no callback fires.